The instrumented tests for the Me-tab pages (support chat, ratings, history orders, messages, preferences) all get their shared login, navigation and wait helpers from a helper object that lives in the earning screen's test package. That makes unrelated tests depend on the earning package and hides the helpers where nobody looks for them. The shared steps should live somewhere neutral at the driver package level, under a clear name, with test behaviour unchanged.

Right now the test classes, DriverSupportChatTest among them, import FromMain from com.syrania.youxiaojiang.driver.ui.screens.earning. They call its storedSession in @Before, meRow to open a Me-tab row and hold something closeable through use, and waitFor, waitForToast, scrollTo and waitScrollTo for the checks. The helpers are general driver steps that ended up in the earning package, probably because the earning tests needed them first. Every new feature test then reaches into that package. I'm giving them a neutral home as DriverSteps in com.syrania.youxiaojiang.driver. I considered keeping a thin FromMain alias, but that leaves two names for the same thing, so I'm renaming outright.

This is a mechanical move. Each caller keeps the same arguments and the same order of steps, and only the import and the receiver change. I still need to update every user: this chat test, RatingsTest, HistoryOrderTest, DriverMessageTest, PreferenceTest, the earning tests themselves, and any others that import FromMain. I also need to make sure nothing still points at the old location. No new assertions are needed. The check is that the existing tests compile and pass exactly as before, for example the chat test still waiting for the "已收到：…" reply.